The coroutine job that turns a Bitmap into a Base64 string has parameters named obj and obj2, so a reader cannot tell which argument is the scope, which is the continuation, and what invokeSuspend receives. The parameters should get descriptive names that match the other coroutine tasks being tidied the same way. Behaviour must stay exactly the same.

BitmapToBase64Job's invoke casts its first argument to a CoroutineScope and its second to a Continuation, passes them to create, and then runs invokeSuspend with Unit. create ignores its first argument and builds a fresh job from this.bitmap. invokeSuspend passes its argument to ResultKt.throwOnFailure before encoding. None of this shows up in the names obj and obj2. I am renaming them to scope and continuation in invoke, value in create, and result in invokeSuspend. These are the names the sibling tasks (UriToBase64Task, TranslateTask, ListeningStoppedEffect and the rest) are getting, so every suspend lambda reads the same way.

This is a rename only. The casts, the call order and the bitmap-to-stream encoding body all stay as they are. In this job invokeSuspend never reassigns its parameter, so unlike TranslateTask there are no later uses to update. It also has no field called result, so that name causes no clash here, whereas ResultFollowUpTask has to use "outcome" for the same reason. Existing tests that encode a known bitmap should still return the same string.